In the binding adapter helpers, `formatTime` produces the correct hours:minutes:seconds string, but its local variables are named `day`, `h` and `min`. Those names do not match the values they hold, and a comment has to explain the mismatch. `tintPrimaryColor` also has a needless `Context` local and a terse TypedArray name. Please clean these up so the names say what the values are, without changing any output or behaviour.

`formatTime` splits a second count into `time / 3600`, `(time % 3600) / 60` and `time % 60`. That is hours, minutes and seconds, formatted as `%02d:%02d:%02d` after an optional prefix. The variables holding them are called `day`, `h` and `min`, so each name points one unit too high, and the comment opens with "Despite the names" to warn about it. The arithmetic is right and hours are not capped at 24, so 550 still gives 00:09:10 and 3725 gives 01:02:05. I'll rename to `hours`, `minutes` and `seconds`, drop the apology from the comment, and keep the examples and the no-cap note. I'm not changing the maths or the format string. A null prefix still becomes an empty string.

In `tintPrimaryColor`, `contextThemeWrapper` is just `this.context` stored in a `Context`-typed local. Using the view's `context` directly removes the variable and makes the `android.content.Context` import unused, so that import goes. I'll rename `ta` to `typedArray`. Index 0, the `Color.GREEN` fallback, the `recycle()` call and the try/catch all stay as they are.

Nothing else should need to change. If a test exists, or gets written, it should pin the formatting: 550 to 00:09:10, 3725 to 01:02:05, a value of 24 hours or more staying uncapped, and the prefix added or left out correctly.